Calling a program through the runtime fails when the arguments come as a String[] instead of an Object[]: a program called that way from Java crashes instead of receiving its items. Also, every CALL repeats the search for the program's class, both as written and upper-cased, even for names already resolved or known to be missing. Calls should accept String arrays and settle each name's lookup once.

The argument conversion wraps each String in a PicX, copying argv on the first one with argv.clone(). When the caller passes a String[], the clone is still a String[], so storing a PicX into it throws ArrayStoreException. Copying with Arrays.copyOf(argv, argv.length, Object[].class) always gives an Object[] whatever the array's runtime type. Arrays with no Strings are still passed through untouched. A test should call a counting program with new String[] { "" } and check it runs and counts.

In loadProgram, each call trims the name and runs programClass on it, then, if that finds nothing, on its upper-cased form, before looking up the loaded instance by class name. Class lookup is probably the costly part and is repeated for every CALL. I want a map from the trimmed name to the class found, guarded by the same programs monitor the instance map already uses. A HashMap get cannot tell "never looked up" from "looked up and missing", so a missing name is stored as Void.class and turned back into null. I do the lookup outside the lock, so two threads may race on the first call of a name. Both resolve to the same class, so whichever put wins is harmless. Tests should check that repeated calls and calls after cancel still reach the same class and keep working-storage behaviour, and that an unknown name keeps returning null.